Editor analytics events, such as the compare press, are logged by reaching into an internal field of the analytics object and calling a raw six-argument method. These calls should go through the public Firebase Analytics API, so event logging stays readable and keeps working across SDK updates.

Right now CompareTouchListener logs EDITOR_CLICK_COMPARE by calling Analytics.get(AppComponents.INSTANCE). It then reaches the internal field a and calls logEvent with a null origin, the event name, the bundle, two fixed flag arguments and a null bundle. That is an internal call path with arguments whose meaning is unclear, and it ties the listener to the SDK's internals. I'll switch to AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), which is the public two-argument call, and swap the imports to match.

I'm keeping the event name, the bundle contents (session_id and image_id, each defaulting to "") and the rule that only the press is logged. The other editor listeners, including back, revert, brush mode, mask select, close list and undo, need the same rewrite so the editor is consistent. Undo's hand-written double-checked lazy init can go away too. A test should check that a press logs EDITOR_CLICK_COMPARE once with both parameters present and that a release logs nothing.